The image loader test carries more ceremony than it needs. The import block spells out every class one by one, an assertion only repeats what the next line already checks, a throwaway local holds the started-activity intent, and the helper that searches the view tree for a badged comment avatar uses several early returns. Other Robolectric tests in the suite are being trimmed the same way. The goal is a shorter test that reads quickly and fails for the same reasons it does today, so the suite stays easy to maintain.

The test today imports each JUnit assertion, each android.view class, each com.elnovik class and each Robolectric class on its own line. It loads the feed, waits until the cover's TransitionDrawable holds a GlideBitmapDrawable in layer 1, and checks that the request list for "/images/harbour.jpg" is not empty. Then it reads the "host" of element 0 of that same list. It opens the article through a local Intent named open, and hasBadgedAvatar walks the decor view with early returns.

The emptiness check adds nothing. If the list is empty, get(0) throws right away, so the test still fails, only with an index error where there was an assertion message. That is a fair price for one less line. The open local is used once, so I can pass shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity, and the Intent import goes with it. The other tests being cleaned up, such as TagViewTest, make this same inlining.

For the imports I switch to wildcards: org.junit.Assert.*, android.view.*, com.elnovik.* and org.robolectric.*. The explicit ImageView, RecyclerView, TransitionDrawable and sub-package imports stay as they are. Wildcards can make a simple name ambiguous when two imported packages both define it. That only breaks the build if the test uses the name, but I still need to check that View, ViewGroup, R, TestSupport, MainActivity, ItemViewActivity, Robolectric and RobolectricTestRunner each resolve to a single class. I also confirm that shadowOf and the Config annotation keep their explicit imports.

hasBadgedAvatar becomes one expression plus a loop. found starts as the check on the current view: its id is R.id.avatar and its ImageView drawable is a CommentAvatarDrawable. The loop runs only while the view is a ViewGroup, the index is below getChildCount(), and nothing has been found yet. Each pass recurses into a child. This keeps the depth-first order and the short-circuit of the old version. The ImageView cast still happens only when the id matches, so a view with the avatar id that is not an ImageView would fail with a class-cast error exactly as before. A leaf view that is not a group skips the loop and returns its own result. What the test must still pin down is unchanged: the photo fades in over the placeholder, the image request carries the expected host header, and a Twitter commenter with no Twitter session gets the bundled CommentAvatarDrawable somewhere in the article's view tree.